The participants screen refers to its layouts, strings, style attribute and drawables by raw integer IDs, such as 2130968690 for the list page and 2131296315 for the loading text. These numbers are unreadable, and they break silently whenever resource IDs are reassigned. The fragment could then inflate the wrong layout, show the wrong title or loading text, or draw the wrong spinner or default avatar. Every resource reference in this fragment should use its named constant from the generated R class, so the code reads clearly and keeps working across resource changes.

Right now AllParticipantsFragment hard-codes numeric resource IDs in a few places. It inflates the page layout and the loading-row layout from literal integers. It sets the centered loading text, the ProgressBar style attribute and the indeterminate drawable the same way. It passes a number for the action bar title string and another for the fallback avatar it puts into rows whose photo fails. The view lookups beside them already use R.id.list and R.id.main_text, so the file mixes both styles. The literals stay correct only as long as the generated IDs never shift. Adding or removing any resource can silently point them at something else, with no compile error.

I plan to swap each literal for its symbolic name: R.layout.follower_list_page, R.layout.list_loading_item, R.string.likes_loading, R.attr.zoe_progress_small_style, R.drawable.participants_loading_spinner, R.string.all_participants_title and R.drawable.default_avatar_small. I am not looking up IDs at runtime through getIdentifier. It costs a string lookup and still fails only at runtime, while R constants are checked at compile time. Behavior should stay the same as long as each name maps to the resource the number pointed to today. I still need to confirm that mapping against the generated R file. I also need to check that every one of these names exists in the resource folders, or the build breaks. The try/catch around the spinner setup stays as it is: if getDrawable fails, the error is only logged and the row keeps its text without a spinner.

No other code needs to change. A quick manual check is enough: the list page inflates, the loading row shows its text with the spinner, the title appears, and a failed avatar load shows the default small avatar.